The composable-lambda class `app.ui.db_2` has a meaningless name. Call sites such as the instructions screen, offline maps and map settings pass it to `ContestScaffold` as content, and readers cannot tell what it is. It should have a descriptive name so the screen code reads clearly.

Right now `InstructionsComposeLambda` builds the scaffold content with `new db_2(activity, 25)`, wrapped in `n1.e_2.d(990121957, true, ...)`. Other screens use the same class with different integer selectors: offline maps uses 11 and map settings uses 28. So `db_2` is probably a shared lambda holder that switches on that int to render different screen bodies. The name says nothing about that. I'm renaming the class to `ScreenLambda` in `app.ui` rather than wrapping or duplicating it, because a rename keeps every constructor argument and selector value identical and so cannot change behaviour.

Every importer needs its import and constructor references updated. One Kotlin file can keep its local references for now by importing `ScreenLambda as db_2`. The other importers and the class declaration itself still need a look. A test should confirm the project compiles and that each screen still renders its scaffold content with the same selector values.